The unit tests for the mod JSON adapter include a check that goes beyond the adapter itself. It asserts how Moshi resolves list adapters and what text the adapter's toString() prints. That makes the suite brittle against internal changes. The adapter tests should cover only decoding and the copy/round-trip behaviour, with unused imports gone.

PlayerModService_ModJsonAdapterTest has a round-trip test: it builds a copy with an md5 of "abc" and checks that toJson followed by fromJson gives it back. It also has moshiFindsTheGeneratedAdapterForLists. That test asks Moshi for a List adapter through Checks.typeOf, decodes one MOD entry, and looks for "GeneratedJsonAdapter(PlayerModService.Mod)" in the adapter's toString(). The string match pins a debug representation rather than behaviour, and list lookup is Moshi's job rather than this adapter's. I'm dropping the whole test rather than rewriting it, since the round-trip test already covers the real contract.

With it gone, Collections, List, Checks and JsonAdapter have no users and their imports go. The Moshi import and the round-trip test stay. The same pruning is going on in the other test classes, such as ApiServiceTest and SearchPanelTest. I should still confirm that nothing else in this class uses the removed imports.